In PlayScreen, three fields have names that say the wrong thing, and the comments repeat those names. The list of deduplicated puzzle edges is called as if it held edges the player has already solved. The list of grey guide arrows is called as if it held the player's drawn lines. The group that holds every arrow is called as if it held visual effects. Anyone reading the drag handler, the win check or the hint animation gets misled. The fields should be renamed to match what they hold, with no change in behaviour, and the comments should be updated to match.

Three PlayScreen fields have misleading names. solvedEdges is filled in buildStage with the first occurrence of each node pair, in level order. It is never filtered by what the player has done. The drag handler uses it as the candidate list, the win check compares its size to pathLines.size(), and animateHintPath walks it. drawnLines holds one grey ArrowLink per unique edge. It is searched to deduplicate by text and later to update guide counts or clear their text. The player's own arrows live in pathLines. The Group called effects has no effects in it: it holds the guide arrows and the player's arrows, and it is added to the stage right after the background so that every arrow draws under the header and the nodes.

These names make the code hard to read. In the win check, "solvedEdges.size()==pathLines.size()" looks like it compares solved edges with drawn ones, when it really compares the number of unique puzzle edges with the player's arrow count. "drawnLines" in the guide-update loops looks like it means the player's arrows, yet those loops change the grey guides. The field comments already explain what each list is. The names just disagree with them.

I'll rename solvedEdges to uniqueEdges, drawnLines to guideArrows, and effects to arrowGroup. Each new name states what the field holds. uniqueEdges is the term the existing comment already uses ("Unique edges that form the puzzle"). guideArrows matches the "grey guide arrows" wording. arrowGroup describes the container. I could instead keep the names and add more comments, but the comments are already right and the names keep contradicting them at every use, so renaming is the cleaner fix. I won't change types, visibility or the raw ArrayList generics, so the change stays a pure rename.

Every use has to change together. For uniqueEdges that means the declaration and the add in buildStage. It also means the edgeCount reassignment, the get in the drag handler's loop bounded by edgeCount, the size check in the win test, and the loop in animateHintPath. For guideArrows it means the declaration, the dedup iterator, the add in buildStage, and the three guide-update loops in the drag handler. For arrowGroup it means the declaration, the stage.addActor call, and the two addActor calls for guide and player arrows. Comments that name these fields need updating too. That covers the field comment, the note in the animateHintPath call site, the buildStage doc on draw order, the dedup comment, the edgeCount note, the bound comment inside the drag handler, and the animateHintPath doc. The change says no other code file changes. These fields are package-private, though, so any other class in the package that refers to them still needs a check before I call the rename complete.

The edge cases all concern behaviour staying identical. edgeCount must still be reassigned to uniqueEdges.size() before input arrives, or the drag loop indexes past the end when duplicates were dropped. The stage order must stay the same: background, then arrowGroup, then header and buttons. Duplicate edges must still be skipped, checked in either direction against the guide text.

A test should load a level with a duplicate edge listed both ways. It should check that the unique edge count and the guide arrow count both equal the deduplicated number, and that edgeCount matches them. It should also check that drawing every edge wins only when no repeat counts remain, and that the arrow group sits directly above the background in the stage's children.